The order detail screen misbehaves when it loads more than once. If an order is first shown without a payment, shipping or receipt time, courier company or tracking number, those rows are hidden. When a refresh brings those values, the rows stay hidden. Separately, tapping "contact customer service" or "view logistics" before the order details have arrived can crash the screen. Rows should always match the latest data, and those two buttons should do nothing harmful when no order data is loaded yet.

In the order info callback, each optional field follows the same pattern. If infodata's getFktime, getFhtime, getShtime, getKdtype or getKdnumber is null, the matching row (llDdfktime, llDdfhtime, llDdshtime, llKdtype, llKdnumer) is set to GONE. Otherwise only the text view is filled. Nothing ever makes a row visible again, so once a refresh through getOrderInfo hides a row, later data can't bring it back. The fix is to set each row VISIBLE in its else branch, next to the setText. That keeps the existing null check and makes each branch fully decide the row's state. I would rather do that than reset every row up front.

The click handler also assumes productInfoBean is already filled in. For tv_lianxikefu I return early if productInfoBean is null, which avoids dereferencing it to build the tel: URI. For but_chakan_wuliu I compute kdnumber as null when productInfoBean or its getData() is null. That path then reaches the existing "no tracking number" message instead of throwing. Reusing that message reads naturally, since from the user's side there simply is no tracking number yet. getMjphone() returning null on a loaded bean would still fail on trim(). I'm not changing that here, but it probably deserves a look.

A test should first load an order with null times and courier fields, then reload it with values, and check that all five rows become visible with the new text. It should also tap both buttons before any response arrives. The dialer button should do nothing, and the logistics button should show the no-tracking message, with no crash in either case.